The collections list in the shortcut panel assumes a clipboard collection always exists. When it does not, the last collection is wrongly moved to the top, and when the user has no collections at all, building the list fails. Collections should keep their order and an empty list should work.

Today `getCollectionsJson` walks `collectionList`, counting entries in `cnt`. When a name decodes to the clipboard collection type, it renames that entry's id to `typeClipBoard` and breaks. Afterwards it always takes element `cnt-1` and moves it to index 0. The counter probably advances once per entry before the check. If there is no match, `cnt` then points past the last entry, so the last collection is moved to the front. With an empty list, `get(cnt-1)` is `get(-1)` and throws.

The counter alone cannot tell "the last entry matched" apart from "nothing matched". So I'll keep a `found` flag, set it just before the break, and only reorder when it is true. That is simpler than tracking a separate index.

The test should remove the `.clipboard` set, add "Archive", and check that the order stays Archive then Favourites. It should then delete every set and expect a zero-length result.